On the runs screen, choosing a boarding station on the map works on the first day shown. After the rider steps to the next day and picks a station on the map again, the choice is sent to the runs screen more often than it was the first time. The station list for the earlier day still answers the map, even though the new day's list has replaced it. Each map pick should reach the runs screen the same number of times however many days the rider has stepped through, so that a single choice is applied once and not repeated.

Each time a non-empty result arrives, TicketListActivity builds a new StationPopup from the fresh station names. The popup registers itself on the event bus. The old popup is replaced in the field but stays registered, so it keeps answering the map. After one day step there are two listeners where there used to be one, and each of them forwards the choice to the runs screen as a SelectStationEvent. The fix in the screen is to unregister the previous stationPopup before making the new one. I also want the StationPopup constructor doc to say who is responsible for unregistering it.

The current station test opens the map from the runs screen once, clicks the Luohu marker and its info window, and checks that the list narrows to 深圳罗湖汽车站. It then taps 不限 and expects both stations back. To cover the bug, the map pick has to run twice with a day step between the two picks. I am moving the marker-and-window steps into a pickLuohu helper that takes the runs activity, so both picks go through exactly the same path.

For counting, I register a small public static subscriber on EventBus.getDefault() that increments a counter on each SelectStationEvent. The class has to be public, with a public @Subscribe method, because EventBus needs to reach both. I unregister it in a finally block so a failed wait cannot leave it attached for later tests. I don't assume that one pick posts exactly one event, since that depends on how the screen and popup forward the choice. Instead I record the count after the first pick as a baseline. After tapping tvNextDay and waiting for loadingDialog to close, so the new popup exists, I pick again and assert the total is exactly double the baseline. With the stale popup still registered, the second pick would add more than the baseline.

The 不限 check stays at the end of the test. It now runs on the next day's list, so it still has to find both stations there, and it confirms that the replacement popup behaves normally once the old one is gone.